The download flow lacks test coverage for an archive that arrives whole but cannot be unpacked. The case to cover is a hike's zip that has been fully received and then turns out not to be a valid archive before extraction. The user should get the same zip-download error dialog as on other failures, the download screen should close, and no downloaded-hike record for that reference should stay in the Realm database. This way a broken archive never looks like a successful download.

The navigation tests already cover a download failing while it is being received. That case checks the error_zip_downloading dialog, the absence of the file, and that the download button on the details fragment becomes visible again. Nothing covers the later step, extraction. Once the zip is fully on disk and the DownloadActivity shows its waiting_view, extraction probably starts after a short delay. If the archive is corrupt at that point, we have no check that the app reports the failure or that it leaves no ParcoursDownloaded row behind. A stale row would make the hike look downloaded when it is not.

The only changes are a new test method in this class and one import. I reproduce the failure deterministically. I wait with LocalBackendRule.idleUntil until waiting_view is visible, then overwrite the zip in EASY_MONTAIN_DOWNLOAD_PATH with plain bytes that are not an archive. I need java.nio.file.Files for that write. Then I keep advancing ShadowSystemClock in 500 ms steps until the activity is finishing, so the delayed extraction actually runs. Mocking the extractor would be the other route, but it would skip the real code path.

The test pins down three things. The latest dialog carries the same error text as other download failures. The activity finishes. A Realm query for the LESSY reference returns null. Whether the production extraction already behaves this way still needs a look. If it does not, the handling there has to change too.